The table undo/redo code for inserting cells is full of explicit casts such as `(TableCell)` and `(TableRow)` on values read from the table's row and cell lists. Now that those lists hand back `TableCell` and `TableRow` directly, the casts do nothing except clutter the code and draw redundant-cast warnings. Similar leftovers exist in the table border, renderer, delete-cells edit and insert-table code. Please remove the needless casts so the table code reads plainly and builds without this noise. Insert, undo and redo of rows and columns in every direction must behave exactly as before.

Insert-cells undo and redo both read the target row or cell to save or restore a text body's `DefaultStyledDocument`. Each lookup goes through `table.getTableRowList().get(...)` or `row.getTableCellList().get(...)` and wraps the result in a cast. In the insert-table action the cell list is already declared as `TableElementList<TableCell>`, and `get` on it returns `TableCell`. So these casts are leftovers from when the lists were probably untyped, and they no longer carry information.

There is no functional defect. The problem is readability and compiler noise. In `ShowTableInsertCellsEdit` the cast appears in every direction branch of both paths: Left, Right, Upper and Below. Left and Right fetch the cell at `to` or `from + 1` for each row. Upper and Below fetch the row at `from` or `from+1` and then walk its cells. The redo path reinserts the row or column and puts the saved documents back into the cell at `to` or into each cell of row `to`. I want each of those lookups to use the typed return value directly, with the index arithmetic left exactly as it is.

I could also tidy up around the casts by collapsing the repeated per-cell body/document blocks into a helper, or by restructuring the direction branches. I choose not to. The comments on the indices, such as `to+1` for the exclusive end of `removeColumn` and which row the Below branch selects, explain subtle bounds. Keeping the edit to the casts alone means nobody has to re-check that logic. For the same reason I leave the `row = (TableRow) rowList.get(i)` assignments alone for now. Whether `rowList`'s declared type makes that cast removable too still needs a look, and it is a separate question from the cell and table-row-list lookups.

The casts mean the same thing with or without their text. With a generic return type the compiler still inserts a check on the value, so an element of the wrong type would fail at the same place either way. Dropping the text cannot hide a type error the old cast would have caught. Nothing else changes: no index, loop bound or call into `FormatShapeTableDeleteCellsAction` or `FormatShapeTableInsertCellsAction` is touched. The order in which `docs` is filled and read back stays the same, with index `i` in both paths.

The same cleanup belongs in the other table code that does these lookups. `TableBorder` finds neighbouring cells through nested casts. `ShowTableRenderer` reads cells per column and walks upward to find a row-spanning neighbour. `ShowTableDeleteCellsEdit` restores text bodies, and `InsertTableAction` attaches undo listeners. In the renderer I also drop the `(float)` casts on the cell height assignments, which are probably redundant for the same reason, since `cellBounds.height` is assigned from `rowSpanH` and `rowHeights[r]`. Other table code not covered here may have the same pattern and is worth a sweep.

Since behaviour must not move, a test should pin down the round trip. For a small table, insert a column to the Left and to the Right, and a row Upper and Below. Type distinct text into the inserted cells, undo, and check the table returns to its original size and contents. Then redo and check that the same cells hold the same documents as before the undo. The build should also show the redundant-cast warnings in these files gone.